The home list fragment cannot be maintained in its present state. It is full of one-letter helper classes such as `k`, `l`, `x` and `a0`, odd backtick-quoted names, and opaque member calls like `swipeRefreshLayout?.g(...)` and `manager.z = true`. Nobody can tell which observer handles which LiveData, or what a given call really does, and some of these references probably do not compile. I want the fragment to build and to read plainly, with the same behaviour: the same observers, refresh offsets, scroll and animation handling, and visible-item tracking as now.

The fragment registers a lot of callbacks, and almost none of them are readable. `onViewInflated` attaches observers built from `k`, `l`, `m`, `n`, `o` and `p`, each with an integer tag, to about fifteen LiveData sources. The cart, gold, login, address, location and order-status observers kept as fields use the same classes with tag 0. Runnables come from `x` and `r`, the overlay click interface from `q`, a scroll listener from `d0` and another built by `RvScrollListenerHelper.createScrollListener` from `c0()`, and the item animator checker from `b0`. Other pieces are backtick-quoted classes with names like `HomeListFragment$k` or `HomeListFragment$observeEvents$7`. I can't tell what any of these do from their names. The `(this, n)` shape suggests each class dispatches on the integer, so I keep those tags exactly as they are and only give each class a name that says what it is.

Some calls are broken or opaque, not just badly named. `swipeRefreshLayout?.g(a, b)` is really the progress-offset setter, so I call `setProgressViewOffset(false, ...)` with the same start and end values in both the show and hide branches. `manager.z = true` becomes `recycleChildrenOnDetach = true`. The layout manager gets `requireContext()` instead of a nullable `context`. `loadMoreLiveData` on the horizontal load-more helper becomes `liveData`; that property name still needs a look against the helper class. `getHomeDataFetcher` tests `fetcherType is HomeFetcherType.HOME_API`, which is probably invalid if `HOME_API` is an enum entry, so I compare with `==`. Both branches still return `HomeApiDataFetcher`, so the result does not change.

Where a backtick class only wrapped a suspend body or an empty callback, I write a lambda instead of naming another class. That covers the accordion channel observer, the drafts-count tracker launched on `AppCoroutineScopes.backgroundScope`, the empty callback passed to `updateSearchHeader`, and the visible-item job.

The visible-item job needs care. The launch sits inside the fragment's own notify method, so a lambda calling `notifyCompletelyVisibleItemEvent` by name would resolve to that method and loop. I import the extension function from the home package under an alias and call it on `this@HomeListFragment`. The job is still cancelled before it is relaunched, and it still runs on `Dispatchers.Default` plus an exception handler.

One subtle case: `a0(this)` was used both for the layout manager's sticky-header listener and for `stickyHeaderContainer.setDataCallback`. I give these two roles separate names. Whatever that shared class did for each caller still needs a check, so that neither role loses behaviour. The same goes for the comparator passed to `sortWith` on `dynamicSnippetAnimationConfigs`. The comment there says the sort order decides which rows are taken out. I name the comparator after a descending index order, but I must confirm that this is what `v()` did. Removing rows in ascending order would shift later indices and take out the wrong snippets.

Other things that have to stay the same are the 500 ms delayed re-add of animated snippets and the ten-day throttle on drafts tracking. Observers kept in fields must remain the same instances, so that `onDestroyView` unregisters what `onViewInflated` registered. The renamed classes also have to exist elsewhere in the module. Tests should pin several things down:
- the swipe-refresh offsets for both the show and hide cases;
- the descending sort of animation configs, with removal leaving the correct rows;
- `getHomeDataFetcher` for both a null and a `HOME_API` argument;
- each LiveData still reaching its handler, checked by driving a value through a few of them;
- the visible-item job being cancelled and replaced on repeated calls, without recursing.